The swipe-to-reveal behaviour on the travel day item card is written out inline inside the composable, while the same move, delete and swipe-settle logic already lives in small helper classes in their own files. Those classes are private to their files, so the card cannot use them and the two copies can drift apart. The card's release animation is a fixed 300 ms tween, not the project's shared spring. I want the card to use the shared helpers so its drag, open/close settling and button resets behave the same wherever they are used, and stay consistent.

Right now the card's pointerInput blocks carry all the logic themselves. The move column's detectTapGestures launches a coroutine that calls onMoveButtonClick(item) and then snaps translateX to 0. The delete column's clickable does the same with onDeleteButtonClick. The horizontal drag handler snaps translateX to the value plus dragAmount, clamped to between -maxSlidePx and 0. On drag end it picks -maxSlidePx if -translateX.value is strictly greater than maxSlidePx / 2, else 0, and animates there with tween(300, FastOutSlowInEasing). The helper classes for move, delete and swipe settle already hold this logic, and they probably animate with defaultSpring, since they import it. They are declared private in their files, so the card cannot reach them. That is why the logic is duplicated.

So I change those three classes from private to internal and have the card hand them to the gesture detectors. The move helper becomes the onTap value, the swipe-settle helper becomes onDragEnd, and a drag handler taking translateX, the scope and maxSlidePx becomes onHorizontalDrag. For delete I keep the existing clickable and coroutineScope.launch, and call the delete helper's run() inside it, since the reset is a suspend call. I could make the inline lambdas more consistent instead, but that keeps two copies. I only need internal, not public, because the callers stay in the same module. I also keep short comments at the call sites so readers still see the intent: past half it opens fully, otherwise it springs back, and a button tap always closes the card.

Edge cases to keep: release at exactly half must still close, because the comparison is strict. Drag must stay clamped to between -maxSlidePx and 0. The reset to 0 must happen after the callback, whatever the callback does. A test should check the threshold on both sides of half, the clamping at both ends, and that after a move or delete tap translateX ends at 0 and the callback got the right item. I should also check that the new spring feels acceptable next to the old 300 ms tween.